The card detail screen's composable code carries clutter that makes it harder to read and review. Several places box a zero into a named Integer local just to pass it along. Some locals grab a singleton instance and never use it. Restart lambdas read the changed argument's int value and throw it away. The API level check for the illustrator icon's colour filter is a bare 29. I want this file cleaned up so each line means something and the version check reads as an Android release, with rendering and recomposition behaving exactly as they do now.

Right now the file does a few things that have no effect. Before each layout content call (column, box, info column, illustrator row and icon row), it declares a local such as columnChanged or boxChanged set to 0 and passes it as the third argument to invoke. It takes ButtonPreviews.INSTANCE into a local called singletons, but then reads the static ButtonPreviews.buttonContent directly. It takes ButtonDefaults.INSTANCE into materialDefaults, which is never read, because the spacer uses ComposeCalls.buttonIconSpacing. The restart lambda calls ((Number) changedArg).intValue() and ignores the result. The illustrator tint filter chooses between blendModeColorFilter and PorterDuffColorFilter with Build.VERSION.SDK_INT >= 29.

None of this is a functional bug. It is noise. Each statement makes a reader stop and check whether the value is used later, and the literal 29 makes them work out which release that is. Passing the literal 0 straight to invoke boxes to the same value. Writing the threshold as Build.VERSION_CODES.Q keeps the same number and names it. The existing comment about devices below API 29 falling back to PorterDuffColorFilter still holds, so I can leave it alone.

I could have kept the Integer locals and given them better names. They carry no meaning beyond "no changes", though, and the sibling calls in this file already pass literal zeros, such as the Spacer and the asyncImagePainter-style calls. The literal is the consistent choice. For the singletons, reading the static field is the only thing that matters. Keeping the INSTANCE locals would only suggest a dependency that does not exist.

There are edge cases to think through. Dropping ((Number) changedArg).intValue() removes a cast and an unbox that would throw if the argument were null or not a Number. Callers of the restart lambda probably always pass a boxed int, so nothing observable should change, but it is worth confirming how the update scope invokes it. Dropping the ButtonPreviews.INSTANCE read cannot change class initialisation, because ButtonPreviews.buttonContent is still read on the very next line. Dropping the ButtonDefaults.INSTANCE read means ButtonDefaults may now be loaded later or not at all from this path. That is probably harmless, since it only holds defaults, but I should keep it in mind. The startReplaceableGroup keys, the 805306368/508 and 440/56 flags, and the mode value 5 used in both filter branches all stay untouched. That matters because the comments warn that those groups must stay balanced.

The same patterns show up across the rest of the UI code, so I clean them up there too for consistency. That covers the boxed zero in CardItemKt and ProgressScaffold, the discarded intValue calls in the restart lambdas of CardItemKt, ProgressScaffold, TitledActionButton, TypeIconKt, UiStateScreenKt, CardGridScreen and ScreenComponents, and the unused INSTANCE locals in ButtonContentLambda, CardGridScreen, ScreenComponents and the two preview lambdas. A few more files probably still need a look for the same idioms.

Because the intent is no behaviour change, tests should pin the existing behaviour rather than anything new. A UI test that renders CardDetail with a preview card and forces recomposition should show the same content, with the name, illustrator row and icon row in place. Recomposition through the restart lambda should still re-enter without errors, and the defaults bit should still force a null callback. If feasible, a test on API 28 and API 29 should confirm the PorterDuff fallback below Q and the blend-mode filter at Q and above, so the renamed threshold keeps its boundary exactly.